DateUtil has accumulated numbered duplicates that do the same thing under different names. getDateStr2 and getDateStr3 both format yyyyMMdd. getDateMillsV2 duplicates getDateMills. Names like getDaysOfWeek3, getDateMillsV3 and getTimeStr2 say nothing about what they return. Callers in the reminder table and the two inject chart screens pick between these names more or less at random, and that makes it easy to mix up the yyyy-MM-dd display dates with the yyyyMMdd reminder keys. I want one clearly named method per format and purpose. Every caller and the unit tests should use those names, with no change in behaviour.

Today DateUtil exposes two families of dates. The first is display dates, formatted with DATE, which getDaysOfWeek returns and getDateMills parses. The second is reminder keys, formatted with DATE_KEY (yyyyMMdd), which the reminder code stores and sends. getDateStr2 and getDateStr3 have identical bodies, both formatting with DATE_KEY. getDateMillsV2 parses with DATE just like getDateMills. The suffixes carry no meaning, and the chart activities switch between them from one line to the next. For example, they call getDateStr3 for the request parameter and getDateMillsV3 to parse remind.getDate(). That gives no hint which format each one expects.

I'm collapsing the duplicates rather than adding deprecated wrappers. The wrappers would keep the confusing names around. The callers are few and within the app: TbInjectRemind, OtherInjectChartAty, InjectRecordLineChartAty, and probably some others that still need a grep. The key-format methods get a "DateKey" naming: getDateKeyStr, getDateKeyMills and getDateKeysOfWeek. That makes the yyyyMMdd meaning visible where they are called. getDateMillsV2 callers move to the existing getDateMills. getTimeStr2 becomes plain getTimeStr for HH:mm. Before taking that name I need to check that no other getTimeStr overload with the same signature exists. The bodies stay the same, so formats, parsing and the 48-hour week stepping in the charts don't change.

Edge cases come down to keeping each caller on its original format. A call that went to DATE_KEY must still go to DATE_KEY. This matters most in InjectRecordLineChartAty, where a reminder key is converted to a display date and then passed to daysOfWeek.indexOf. The tests should pin down a few things. getDaysOfWeek and getDateKeysOfWeek must name the same seven days, starting on the first day of the week and containing the input. getTodayStr must round-trip through getDateKeyMills to the day start and match getDateKeyStr(now). getTimeStr must give "08:05" for 8:05.